The screenshot runner that launches the app's main activity and renders its decor view never gives the window focus, so the captured image misses whatever the app does once it is focused. The capture should show the launched screen as a user sees it after focus. Robolectric's package info also needs a signing certificate, as any installed app has, so the focused screen can render.

Right now `run()` asks the application for its launch intent, builds the activity with `Robolectric.buildActivity(c, launch).setup()`, idles the main looper and draws the decor view into a bitmap. The activity never gets `windowFocusChanged(true)`, so the focus-driven part of the screen is never drawn. I will add that step to the controller chain. The focus handler reads the package's signing certificate, and Robolectric's package info has none by default, unlike a real install. So before building the activity I fill `signatures` through `shadowOf(packageManager).getInternalMutablePackageInfo(pkg)` with a placeholder `Signature("00")` that is not the app's own key. I keep the application context in a local so it is fetched once. That needs imports for `shadowOf`, `Context` and `Signature`.

`GameHomeTest` sets the same field by hand in one test before calling `windowFocusChanged`. I would rather set it once in the shared `Phone` rule's `before()` and drop the per-test copy, because any focused test needs it. A test should pin down that a focused launch completes and produces a non-empty bitmap. It should also check that `pickingTheGameFillsTheHomeCard` still passes without its own setup.